When someone in a family group chat taps a red packet that another member has already claimed, or one that has expired, they should see a dialog that clearly says so, and the message must be readable against its background. Today nothing checks this end to end: the red packet tests only cover withdrawals. I want coverage that a packet sent into a family group chat shows the "all claimed" message once its only share is taken and the "expired" message once it is more than a day old. Both messages must be visible with enough contrast to read.

The test class currently exercises RedPacketModel only for withdrawing red packets. It has a setup that provides a withdrawal option and a test that drives the app through AppDriver. Nothing covers the lucky-money path in a team chat, where a packet arrives as a message, the user taps it, and a dialog tells them what happened to it. That dialog is where users learn that a packet is used up or expired. If the text is missing or drawn in a colour close to its background, they see an empty or unreadable dialog with no clue why.

To reach that dialog honestly, the setup has to follow the real path. A user creates an account and a family. A second account applies to join. The first user logs back in, syncs the family, and creates a team with the second member. The user funds the family with gold, contributes and transfers currency to themselves, sends a one-share packet through TeamModel.sendLuckyMoney, and posts it through IMNetEaseManager.sendLuckyMoneyMessage as the lucky-money screen does. Skipping steps by writing straight into the backend store is tempting. But the family currency rules and team membership are part of what makes sending legal, so I would rather let the models run. Besides crediting the user's gold directly in the backend store, the only shortcut is waiting on LocalIM until the other member's team history holds the message, so the tap finds a real row.

The two states need different setups. For "used up", the other member logs in and claims the single share through receiveLuckyMoney. With one share, that alone exhausts the packet. For "expired", the server treats a packet as expired a day after its createTime, and waiting a day is impossible. So I date the stored record back 25 hours by editing its createTime in the backend's redpacket list. That puts it past the limit without sitting right on the boundary.

The tap itself goes through the UI. The user logs out, logs in on the launched app, and opens NimTeamMessageActivity for the packet's team id. Then I wait until the RecyclerView exists and holds exactly one row, click the row's first child, and click the dialog background with id rl_lucky_money_dialog_background to open it. The answer comes back asynchronously, so I idle until tv_other_operation appears in the dialog rather than sleeping a fixed time. I look up the expected string from resources, lucky_money_all_claimed or lucky_money_expired, instead of hard-coding text. That keeps the test valid in any locale the resources resolve to.

What the test must pin down is two things: the right message shows, and it can be read. Finding the TextView by its text inside the dialog's decor view and checking isShown covers the first. For the second, I compare the text colour with the colour behind it using ColorUtils.calculateContrast and require at least 4.5. That catches a dialog that technically holds the string but renders it illegibly. Matching the text alone would not catch that.

This needs a field and a few imports: the other member's id kept between setup and test, plus the Android view classes, R, Find, the team activity, LocalIM and the session enums. The class comment should also mention the group packet case. No production code changes with this. If either assertion fails, the fix belongs in the dialog or the packet status handling, which I would look at next.